In the pin-card charge result handler, the success branch stores the two formatted dialog lines in locals called str1 and str2. They say nothing about what they hold. Give them names that say one is the serial-number line and the other the expiration-date line, so the dialog code reads clearly. What the dialog shows must stay the same.

When the charge result code is 0 and info is non-null, the handler formats two strings. One comes from R.string.mine_sn with the serial number, the other from R.string.mine_expiration_date with the free end time. It joins them with "\r\n" and passes them to ConfirmDialog.showMessage under the result tip title. The locals str1 and str2 add nothing to understanding. The nearby serial and expirationDate already hold the raw values, so I'll call the formatted ones serialText and expirationText to keep the two pairs apart.

This is a rename only. The format calls, the separator, the CharSequence cast, the dismiss listener and the failure branch all stay as they are. Other classes in the codebase are getting the same kind of tidying, with placeholder names like str, paramContext and arg0 being replaced. There is no behavior to test. It is enough that the code compiles and the success dialog still shows the serial line, a line break, then the expiration line.